The info button's click handler in MapReadyCallback copies the marker into a snake_case local, current_marker, only to compare its id against tower and fortress icons. The extra alias is unidiomatic Kotlin and adds noise. Matching markers to towers and fortresses must work exactly as before.

Inside the anonymous View.OnClickListener on infoButton, onClick first assigns marker to current_marker. It then uses that local in two loops. One loop goes over mapBoxInit.towersMapInfo and collects entries whose icon.id equals the marker's id into cityMPIList. The other goes over mapBoxInit.fortressesMapInfo and collects into fortressMPIList. The local adds nothing, since the anonymous object can capture marker directly. The snake_case name also doesn't fit Kotlin conventions.

I will drop the local and compare mli.icon.id to marker.id in both loops. Renaming the variable to camelCase would be the other choice, but it would keep a pointless alias. One thing to check: where marker is declared. It is probably a lambda or function parameter, and those can't be reassigned. If so, the capture sees the same object the alias held and behaviour doesn't change. A test should confirm that tapping the info button still selects the matching tower or fortress entries.